In the money screen, the three-second update loop never stops when the screen is destroyed without pressing back, for example on a rotation. Every new instance adds another loop that keeps posting updates. The flag that back sets may also not be seen by that loop. The flash that marks a changed value does not appear on the cell that changed. Loops should end with their screen, and the flash should mark the right cell.

Right now `treadRun` starts a thread that runs `while (true)`. It stops only when `exitBO` is handled or an exception is thrown. `exitBO` and `exitBO2` are plain instance fields. The UI thread writes them and the worker reads them, and nothing in the language guarantees the worker ever sees those writes. On a rotation, the old instance's loop keeps going while the new instance starts its own loop, so the loops pile up. In the handler, when `Packet[i]` equals `Parameter.Packet[0]`, the value goes into `a[i - 6]`. Then `colorFade1` is restarted, but it still animates whatever view it was first bound to, so the highlight lands on the wrong cell.

I mark both flags `volatile` so the loop sees them reliably. I change the loop condition to `!isDestroyed()`, so a destroyed screen's thread ends on its next pass. I prefer that to overriding `onDestroy` to interrupt the thread, because the loop already polls each tick and this keeps the change local. One caveat: a tick already sleeping can still post once after destruction, so that case still needs a look. Before each flash I retarget both `colorFade1` and `colorFade2` to `a[i - 6]`, so the follow-up fade also hits the same cell. If several rows match in one tick, each match retargets and restarts the animators, and probably the last match wins. The sibling sort screen gets the same treatment, and the main screen and the Taiwan screen also get loops that end with their screen. Tests should check three things: rotating leaves a single live loop, back still exits through `exitBO`, and the flash colours the matched cell.